The chat room background picker has two problems. It cannot be set up with a context and a list of background resources when it is created. The checkmark also never shows up on the chosen background, so users cannot tell which one is selected.

Right now the adapter holds `context`, `backgroundResList` and `selectedPosition` as fields, and I see no way here to supply the first two at construction. `onCreateViewHolder` inflates through `LayoutInflater.from(context)`, so an adapter built without a context would probably fail there. In the bind logic, when `selectedPosition != position` the item's background is set to white and `selectedImage` is hidden. There is no branch for the selected position, so the item either keeps whatever visibility the layout or a recycled view left it with, and the checkmark is likely never shown.

I'll add a constructor that takes a `Context` and the resource list, and keep an explicit no-arg one so any existing callers still compile. In the bind, I'll add an else branch that makes `selectedImage` visible for the selected position. Setting visibility on both paths also keeps recycled holders correct. I'm leaving the selected item's background colour as it is for now. A test should check that only the item at `selectedPosition` shows the checkmark, including after the views are recycled.